The video screens' navigation directions (category, video details, upsell and VOD purchase) are built against an unclear `x0` package rather than the AndroidX Navigation library the app navigates with. As a result they do not line up with the `NavDirections` type the navigation controller expects. I want these directions to be proper AndroidX Navigation directions, matching the other screens' direction classes, so they compile and navigate correctly. Each direction must keep its current action id and the same argument bundle contents.

Right now this file imports `ActionOnlyNavDirections` and `NavDirections` from `x0`. Each private direction class (`DisplayVideoCategory`-style, `DisplayVideoDetails`, `DisplayUpsell`, `DisplayPurchaseVodScreen`) implements `NavDirections`. Each overrides `actionId` as a `val` and `arguments` as a property whose getter builds a new `Bundle`. The getter checks whether the declared class is `Parcelable` and prefers that over `Serializable`. The underlying problem is that `x0` is not the navigation library in use. The `NavDirections` the project depends on probably declares `getActionId()` and `getArguments()` as plain interface methods. Kotlin property overrides do not satisfy those, so once the import points at `androidx.navigation`, the overrides have to become functions.

The code suggests two other routes. One is to keep an `x0` shim that forwards to AndroidX. The other is to mimic the `s_2`/`a_2` style with methods `a()`/`b()` used elsewhere. Both keep unclear names in play and leave the direction classes inconsistent. I'd rather point every direction class at `androidx.navigation` and override `getActionId()`/`getArguments()` directly. The bodies of the argument builders stay as they are. Each call still creates a fresh `Bundle`, the type check still runs on the declared class so the branch is fixed per type, and `Parcelable` still wins when both interfaces apply. Only the override form and the imports change. Data-class equality is unaffected.

The same conversion has to happen across the other navigation files. That covers `VideoCategoryScreens`, `VideoDetailsDestinations`, `PaymentNavigation`, `BookingDirections` and `StudioSwitchDirections`, and the factories that return `s_2` should return `NavDirections`. Any remaining `x0` references in the project still need a look. A test should create each video direction and assert three things: `getActionId()` returns the expected `R.id` value, `getArguments()` holds the argument under its existing key, and two calls return distinct `Bundle` instances.